When an existing, dimension-free initial scheme is switched on through the enable operation, other enabled schemes of the same business application stay enabled. Only one scheme per business application should be enabled at a time, whether the scheme is newly created or enabled later.

Today, in the save operation, the check that disables every other enabled scheme sharing the same BIZ_APP runs only when the scheme does not use dimensions, is enabled, and is not a modification. An existing scheme that goes through the "enable" operation counts as a modification, so the check is skipped. Two or more schemes of one business application can then end up enabled, which breaks the rule stated in the comment.

I plan to widen the condition. The check will also run when getOperationKey() returns "enable", and not for every modification. A plain edit of an already enabled scheme should probably not quietly disable the others. Dimension-based schemes stay exempt. The query already leaves out the scheme's own id, so enabling it will not disable itself. Because BIZ_APP is dereferenced without a null check, I should confirm that existing schemes always have a bizapp, and confirm that the enable operation is really wired through this class. A test should enable an old scheme and verify that its siblings in the same business application become disabled, while editing an enabled scheme changes none of the others.